Tapping the desktop float button while none of the app's screens is open does nothing, or crashes, when it should bring up the main search screen. The floating window stays up after the user leaves the app, so a tap must work without any activity alive.

In MyFloatView, a tap that is not a slide builds an Intent for EcfsearchActivity from ActivityManager.getCurrentActivity().getApplicationContext(), then starts it and logs the "desktop" event through the same call. When every screen has finished, there is probably no current activity to return, so the tap dereferences nothing and the launch never happens. The view already has its own context from the service that made it, so I will use getContext() for the intent, for startActivity and for AgentCore.onEvent, and drop the ActivityManager import. I am not adding a null check. A guard would only hide the tap, and the screen still would not open. FLAG_ACTIVITY_NEW_TASK stays, because a service context is not an activity.

A test in FloatButtonTest should finish all screens, create MonitorWindowService, and send ACTION_DOWN then ACTION_UP at the same point. It then checks that the next started activity is EcfsearchActivity and that it carries NEW_TASK.